When a customer record is built for saving, its name, a searchable normalized form of that name, and its channel type are left out. Newly saved customers then come back with no name, cannot be found by name search, and lose their channel type. These values should be stored along with the rest of the customer.

This method in CustomerDto assembles the parameter list for a customer row. It includes the key CUSTOMER_ID, then CUSTOMER_CODE, SHORT_CODE, SHOP_ID (falling back to the logged-in user's shopId when the customer's is empty) and STATUS. There is no name column, no search-text column and no channel type, so those fields stay empty even though the customer object carries customerName and customerTypeId. I plan to add CUSTOMER_NAME from customerName, NAME_TEXT as StringUtils.normalizeSearchText(customerName), and CHANNEL_TYPE_ID from customerTypeId. All three use the same ViewUtils.buildParam pattern as their neighbours.

I compute NAME_TEXT from the same customerName value at write time, so the search column cannot drift from the name. I still need to check what normalizeSearchText does with a null or empty name. I also need to confirm that the table actually has NAME_TEXT and CHANNEL_TYPE_ID columns under those names. A test should save a customer with an accented or mixed-case name and a type id. It should then check that all three columns are filled, and that a name search finds the record.